The self-made playlist song list screen has three bugs. When it opens without usable cover-picture data, it stops reading its setup from the intent, so the list id, listen count and published state are lost. When loading songs fails, the progress indicator keeps spinning and no error is shown. After saving the share setting, the published flag can end up the opposite of what was requested, and a pending save callback can run again on a later save. All three should behave correctly.

In the intent-reading code, the picture JSON is parsed only to set pictureInfo and pictureUrl. Today an empty string, or a parse that returns null, makes the method return early. The comment on that branch says listId, the listen count and the published state are then not read. That is the first bug: the cover is optional, but a missing cover throws away the rest of the setup. I'll wrap the parse so it runs only when the JSON is non-empty, build pictureUrl only when pictureInfo is non-null, and let execution continue. I still need to check that whatever later shows the cover handles a null pictureInfo or pictureUrl.

In the song-loading callback, the code casts result.fetcher to DataFetcher without checking result.success. On failure the fetcher is probably null, and the progress indicator never goes away. I'll add a failure branch that calls hideProgress(), passes the result to handleLogicError the way the edit callback already does, and returns before touching the fetcher.

In the edit callback, isPublished = !isPublished only matches the request if the old value was the opposite of shared. Setting isPublished = shared is correct whatever the starting state was. I'll also make saveCallback one-shot: copy it to a local, null the field, then call onConfirmed. On failure the field is nulled too, so a stale callback can't fire on a later save.

Tests should cover four cases. Opening with no picture JSON, and with JSON that won't parse, should still give the right listId and published state. A failed load should hide progress and show the error. Saving with shared equal to the current state should leave isPublished unchanged. Two saves in a row should call the first save's callback only once.